The chat screen crashes or gets stuck when the network misbehaves. If the server returns an error or an empty body, reading the response's status throws a null pointer exception. If a request fails outright, for example with no connection, the loading spinner keeps spinning or the pull-to-refresh indicator never stops, and the user gets no message. The screen should survive empty or failed responses. Loading and refresh indicators should always be dismissed, and the user should see a short message telling them whether the connection is missing or something else went wrong.

In ChatActivity, almost every Retrofit callback calls `response.body().getStatus()` directly. This happens in the conversation loader, the token fetch that leads to `connectWebSocket()`, the validate call that then triggers `getMessages`, a second validate call whose OK branch is empty, and the blacklist-style action handler. Retrofit gives a null body for non-2xx responses, and also when conversion yields nothing, so any server error turns into a crash. Several `onFailure` handlers are also empty, so `pbLoad` stays visible and `swipeContainer` keeps refreshing forever after a timeout or a lost connection.

My first thought is one shared helper that checks the body and handles errors. The callbacks differ too much for that to fit. Some own the progress bar, some own the swipe refresh, and some have no UI at all. So I'll make local, minimal fixes. In the conversation loader, a null body hides `pbLoad` and returns before the status is read. Where the status only gates an action, I'll add a `response.body() != null &&` guard in front of the `equals("OK")` check, so a null body just falls through. In the action handler, `status` becomes null when there's no body. The switch that follows runs under `response.isSuccessful()`, and a successful response can still in principle carry no body, so I need to check how `status` is used inside that switch. If it is compared with `status.equals(...)`, it could still throw.

For failures, I'll hide `pbLoad` and show a Toast. An `IOException` is what Retrofit throws for connectivity problems, so it maps to `R.string.no_internet`. Anything else, such as a parse error, maps to `R.string.unknown_error`. I need to confirm both string resources exist and that `IOException` and `Toast` are imported. The validate call that kicks off `getMessages` gets the same treatment, because the spinner is probably already showing while it runs. The refresh callback has an outer condition with no else branch. It also needs an else branch that stops the refresh indicator, and the same goes for `onFailure`. Otherwise the swipe indicator stays on screen whenever the body is bad.

There are a few edge cases to keep in mind. If a callback fires after the activity is finishing, creating the Toast is probably harmless with the activity context, but I shouldn't add anything heavier than that. An empty body on the token fetch means the websocket simply never connects. That failure is silent, which is acceptable here but worth noting. I'm leaving the status comparisons themselves alone, so a non-null body whose status is null would still throw. That case is outside what this change addresses.

Tests should use a mocked Retrofit service or a mock web server. With a 500 response, the conversation load should not crash and `pbLoad` should end up GONE. With a simulated `IOException` failure, the no-internet toast should appear and the spinner should hide. With a non-IO failure, the unknown-error toast should appear. For refresh, both a failure and a response that takes the outer else branch should leave `swipeContainer` not refreshing. The token fetch and the validate calls should tolerate a null body without calling `connectWebSocket` or `getMessages`.